The comment long-press menu and the spam-report menu build their dialogs by calling AlertDialog.Builder methods named `b`, `a` and `c`. No one can tell from those names what the code sets up. Anyone reading or changing these menus has to guess what each call does. The dialog code should use the builder's standard, readable methods, and both menus should behave the same as they do now.

Right now `showLongClickMenu` and `showSpamMenu` each create an `AlertDialog.Builder` from `OsnovaUIHelper.getCurrentActivity()`. They call `b(...)` with an array resource and a click listener, then `c()`. The spam menu also calls `a(R.string.spam_menu_title)` before that. Given the arguments, `b` is probably the items setter, `a` the title setter and `c` the call that shows the dialog. The short names hide that meaning. I intend to use `setItems`, `setTitle` and `show`, which are the builder's public API and say what each call is for.

I'm keeping everything else as it is: the same array resources, the same lambdas with their switch on the clicked index, the same title string, and the title still set after the items and before showing. `showLongClickMenu` still returns true. The one real risk is that the builder class here doesn't expose `setItems`, `setTitle` and `show` under those names, so I need to check the import and make sure it compiles. Other places that use the short names probably need the same treatment, and that still needs a look. A test should check that a long press shows a dialog with the comment_longclick_menu entries, and that the spam dialog shows the spam_menu_title title with the comment_spam_menu entries.